The account tests' login helper seeds the cached login with exactly the server's data, so only the profile test proves that screens show the server's copy rather than the cache. Every test that starts logged in should begin with a cached first name that differs from the server's. Separately, the photo-picker helper should account for the picker launch in the activity's ordinary started-activity record too, so it cannot leak into later navigation checks.

Right now loggedIn saves the given user object as-is, and profileShowsServerDataAndEditSavesNamePhoneAndPhoto makes its own deep copy with fname set to "Old" before calling it. That stale-cache setup is what proves a screen refreshed from the server, so I want it for every caller. I'll move it into loggedIn: deep-copy the user, set fname to "Old", save that, and leave the caller's object untouched so assertions against it still compare with real server values. The profile test then just passes its registered user. I still need to look at every other caller of loggedIn: any test that reads the first name straight from the cache, before the server answers, would now see "Old" and would need adjusting. A short doc comment on loggedIn should say why the name is stale.

In pickPhoto I take the picker with getNextStartedActivityForResult, which keeps the request code and intent for sending the result back. The launch probably also sits in the activity's plain started-activity queue, where a later getNextStartedActivity check would find it instead of the screen it expects. So I'll assert ACTION_GET_CONTENT on the intent from getNextStartedActivity, which drains it there too. picker stays in use for the result, so both records get consumed.